The result-building code in the search results activity is noisier than it should be. Converting the collected lists to arrays uses explicit `(String[])` casts on `toArray` calls that already return the right type. Reading the distance list uses an `(int)` cast that isn't needed. The swap logic in the distance sort declares each temporary with a throwaway value and assigns it on the next line. Please tidy this up so it reads plainly. Sorting, ordering and output must stay exactly the same. The camp search screen is getting a similar cleanup of fully qualified `java.lang.String` declarations.

Right now the activity fills several lists (names, distances, facility photos, facility ids, contract ids) and turns each into an array with a typed `toArray(new String[n])` call wrapped in a `(String[])` cast. That overload already returns `String[]`, so the casts do nothing. The ints are copied into `arrDistInt` with `(int) listDistInt.get(a)`. Unboxing happens automatically on assignment to an `int` slot, so that cast is redundant too, provided the list's element type really is `Integer`; I'll confirm its declaration. The nested loop swaps `arrDistInt[j]` and `arrDistInt[c]` when `arrDistInt[j] < arrDistInt[c]`. In the same branch it swaps the matching entries in the five string arrays. Every temp there is first set to `0` or `""` and then overwritten on the next line.

I'm keeping the change purely cosmetic. The code suggests a bigger refactor: gather each row into one object and sort with a comparator, instead of doing parallel swaps across six arrays. That is the better long-term design, but it would change the data flow into whatever adapter reads these arrays and would risk changing the order of equal-distance entries. So I leave the algorithm, the comparison and the loop bounds alone. I drop the casts and declare each temp with its initial value. The one edge case is a null element in `listDistInt`. The old explicit cast would throw on a null just as the implicit unboxing does, and this sits inside the existing try, so behaviour is unchanged.

No callers change; the array fields keep their types. To pin things down, a test should feed a few entries with mixed distances, including ties. It should check that all six arrays come out sorted by distance and still aligned index by index, and that the order matches what the current code produces.